Each screen test in the activity test package repeats the same setup. It installs the web stub and fetches the application in its own @Before, opens the home screen, clicks a button and follows the next intent. It reads a view's text by casting to EditText or TextView, and some declare their own microphone permission array. The copies are drifting, and a new screen test means copying all of it again. The synthesis screen test should instead use one shared base and shared helpers, so its tests read as the steps a user takes.

The synthesis screen test currently has its own setUp. It calls WebStub.install() and stores RuntimeEnvironment.getApplication() in an app field. speaksTypedText opens MainActivity, clicks main_synthesis_button and opens Screens.next(home) to reach the screen. The extra-text test reads the EditText by casting and calling getText().toString(). The recognition, long recognition and short translation tests each carry the same setup, with variations such as openFromHome, fromHome and result helpers plus a private MIC array.

I am moving this into Screens. A nested WithWeb base class does the web stub install and exposes app to subclasses. Screens.fromHome(buttonId) returns the intent the home button starts. Screens.text(activity, id) returns a view's text, and Screens.MIC holds the permission array. A base class fits better than a JUnit rule because every test here wants the same setup and uses app directly, and Robolectric's runner works with an inherited @Before. I could keep per-class helpers, but they have already diverged: one returns an Intent, another returns the opened activity. Returning the intent keeps open and inspect separate, and callers just wrap it in Screens.open.

In this file, SynthesisActivityTest extends Screens.WithWeb and drops its setUp along with the now-unused imports. app must stay accessible, probably as a protected field, because the extra-text test still builds an Intent with it. The EditText casts that set text stay, since text() only reads. For text() I need to check that it goes through TextView, so it covers EditText as well. The other test classes change the same way. The tests should keep asserting exactly what they do now: the typed and extra text reach the synthesizer's "tex" parameter, and the prompt appears when the field is empty.